AesCipher always derives its IV from the key, so it cannot talk to peers that expect a different, agreed IV. Callers need to set an IV on the cipher, fluently, and have both encryption and decryption use it. They also need to encrypt raw bytes straight to Base64 text. Without an IV set, behaviour must not change.

Today both encrypt(String) and decrypt(byte[]) build their IV by calling deriveIv(key) and pass it to encryptWith or decryptWith. The IV depends only on the key, so a peer using another IV cannot interoperate. I'll add a public iv field with a setIv setter that returns this, plus a withIv alias for chaining. Both paths then take iv when it is non-null and fall back to deriveIv(key) otherwise. I prefer this to a new constructor or an IV argument on every call: existing callers stay untouched, and encryption and decryption always agree on the same source.

For byte input I'll add an encrypt(byte[]) overload. It decodes the bytes as UTF-8, reuses encrypt(String), and Base64-encodes the result with android.util.Base64. That overload returns a String while encrypt(String) returns byte[], and the two have different parameter types, so they don't clash. Tests should check a round trip with an explicit IV, that output with no IV set matches the derived-IV result, and that ciphertext made under one IV doesn't decrypt to the same text under another.